In ProspectActivity, the background task that reloads customer data stores its result in a local flag named just `b`. The name says nothing about what the value means, which makes the method harder to read and maintain. The flag should get a descriptive name, with no change in behaviour.

The doInBackground method of this AsyncTask declares a local Boolean called `b`. It sets it to true when the request succeeds and the customer list is handled. It sets it to false when the response is not a success, storing the body in `message`, and also in the catch block after logging. It then returns it. A reader has to trace every assignment to learn that `b` means "the reload succeeded". Renaming it to `success` makes that clear where it is declared and where it is returned.

This is a pure rename of a local variable, so nothing outside the method is affected. The only work is to update the declaration, each assignment and the return statement together, so that the compiler's definite-assignment check still holds on every path. No logic, messages or control flow change. Because of that, no new test is needed. Existing behaviour for both the success and failure branches should stay exactly the same.